The routing navigator interface and its route listener use names that describe the opposite of what happens. The "start" callback fires when a route is stopped. "Route ready" is called on failure. "Step reached" means the route was calculated. "Is running" reports preview mode, "is paused" reports active routing, and "set active(false)" tears the session down. Anyone wiring up the map view or the route controller has to keep this mapping in their head, and it is easy to get wrong. Rename everything so each name says what it does. Runtime behaviour must stay exactly the same.

Right now RoutingSession implements Navigator and reports to a Navigator.RouteListener, and almost none of the names match the behaviour. When the current leg resolves, it calls onStepReached. When the leg is missing, or a leg reports an error through onResult, it calls onRouteReady with a RouteError. onStarted reports an intermediate waypoint through onOrigin and the final destination through onPlanSet. The reroute path calls onStepFinished. setActive resets the legs, flushes pending updates, and calls onStart only when invokeCallback is true. isRunning returns routeSource.isPreview(), and isPaused returns the routing flag. startSession is really the step that accepts a previewed route: it calls currentLeg.requestRoute(), and the recalculateRoute doc already says the preview leg request waits for it. startSessionWith is the one that begins routing.

The cause is simply drift between names and meaning. Nothing is broken at runtime, but every caller reads wrong. RouteController's preview listener maps onStart to callback.onRouteFinished. FenrelioMapView calls setPaused(false) in its teardown, with a comment about "unpausing", when what it actually does is stop the route without a callback. I want the names to state intent. So I'll use onRouteStopped, onDestinationReached, onRouteFailed, onRouteCalculated, onWaypointReached and onRerouted. On Navigator I'll use acceptRoute, startRoute, isPreview, isRouting and stop(boolean). I'll also update the interface's javadoc, including the note about which two listener methods are required.

I'm choosing a pure rename over reworking the lifecycle, such as splitting stop into two methods or turning the boolean into an enum. That keeps the change mechanical and reviewable. The boolean parameter stays because its meaning, whether to notify the listener, is already clear once the method is called stop. I'll leave the ordering guarantees alone. recalculateRoute still flushes older pending results before rebuilding. stop still resets the legs before clearing the list, and flushes before dropping progressListener. startRoute still tears down a running session with stop(false), so no stopped callback fires before the new session begins. The debug string in acceptRoute keeps its numbered fields, but field 5 now reads isPreview().

The main hazard is listeners that rely on default methods. onRouteStopped, onDestinationReached, onWaypointReached and onRerouted all have empty defaults. An implementation that overrides an old name without @Override would still compile after the rename, and would then silently never be called. So I need to check every RouteListener implementation in the project, not only the two in RouteController. The two abstract methods, onRouteFailed and onRouteCalculated, will fail loudly at compile time, which helps. Parameter names in the interface get cleaned up too, but that doesn't affect callers.

Other code has to follow. RouteController's listeners need the new method names. Its own setPaused and updateState are probably being renamed to stopRoute and selectWaypoint, judging by FenrelioMapView's calls to them. I still need to check any other Navigator implementations, mocks and test doubles. Older comments mentioning startSession need updating as well, like the one on recalculateRoute.

Tests should pin down that nothing moved. stop(true) must call onRouteStopped exactly once and then null the listener. stop(false) must not call it. startRoute while routing must not fire onRouteStopped. acceptRoute with a null currentLeg must call onRouteFailed, but only when a listener is set. With a current leg, acceptRoute must call onRouteCalculated before it flushes pending updates and requests the route. onStarted must call onWaypointReached when another leg follows and onDestinationReached on the last leg. onResult must call onRouteFailed and then stop without a callback. isPreview and isRouting must return the same values as the old isRunning and isPaused.